Dialog result callbacks from AlertDialogFragment go by several interface names (AlertDialogListener, Callbacks, DialogClickListener), so screens implement different types for the same job. The wanted outcome is one callback contract that every screen, fragment and PopupDialogFragment uses. Settings fragments should also supply their title in the form the settings base fragment now expects, so every screen compiles and keeps its current title and dialog handling.

ContactsSyncSettingFragment extends EightSettingsBaseFragment and implements AlertDialogFragment.AlertDialogListener next to SyncSettingView.SyncEnabledListener. Its title is a Kotlin `override val title` getter that returns the contact-sync title string. The dialog contract is being merged into one interface, AlertDialogFragment.DialogCallbacks, so the old AlertDialogListener name goes away. The import and the supertype here have to switch to the new name, as in the other activities, fragments and WebViewNetworkErrorHandler. The base fragment now declares its title as a method and not as a property, so I override getTitle() and return the same string resource. I handle the CSV settings fragments the same way.

This looks like a rename, but the signatures may not match exactly. In UnsentCardDetailActivity the `tag` parameter of onDialogClicked becomes nullable, so I have to check every onDialogClicked override in this fragment against the new signature and make sure comparisons such as `TAG == tag` still behave. Callers that test `UseCaseEvent.SuccessEvent` now need the star projection, so other listeners in this class probably need a look too. A test should check that the settings screen still shows the contact-sync title and that positive and negative dialog clicks still reach this fragment.